The editor scene's members are hard to read and inconsistent. Callers reach some behaviour through static helpers that take the scene as an argument. Some fields have vague names, such as the object used to unlock achievements, the log tag constant and the level metadata's "valid" flag. The save-completion callback for editor grids should use the scene's clearer member names and instance-style calls. Behaviour must stay exactly the same: the same logging, toasts, achievement unlocks, grid refresh, touch re-enable and clearing of the unsaved-changes state.

This callback has two jobs. On failure it logs under the editor scene's tag and shows a toast. A ChainedRuntimeException shows its own message, any other Exception shows a fixed "Error during the save !" text, and neither is rethrown. In onComplete it unlocks the create-name achievement when the level name passes the org.a.a.b.c.b check; that call is unclear, but it is probably a blank check. It unlocks the create-valid achievement when the metadata is flagged valid. It then marks the grid controller for refresh, re-enables touch on the grid entity, clears the dirty state through the static EditorScene.setDirty(scene, false), and hides the popup.

EditorScene is being tidied. The log tag becomes logTag, the achievements helper is reached as achievements rather than assets, the metadata flag becomes validated, and setDirty becomes an instance method. This callback must follow, or it stops compiling. I am calling scene.setDirty(false) directly rather than keeping a static two-argument bridge. The sibling callers (InputApplyRunnable, InputPopupCallback, RenameSceneRunnable) are moving from the static saveGridInBackground2(scene, index) to scene.saveGridInBackground(index), so the instance form keeps them consistent. I leave the literal "saveGridInBackground(LOG_TAG, ..." text in the log messages alone so log output does not change.

The order of operations in onComplete stays the same: unlocks, then refresh, touch, dirty flag, and finally popup.hide(). I still need to search the project for any remaining uses of the old names (LOG_TAG, assets, valid, and the static setDirty) so nothing is left pointing at them. A test should check three things after a successful save. The dirty state is cleared. The name achievement unlocks only for a non-blank name, and the validity achievement only for validated metadata. On the error paths, the ChainedRuntimeException message reaches the toast, while other exceptions produce the fixed text.